The delete-dynamic confirm handler builds its request through an opaque stream type, `i.a.e_2`, with single-letter calls `b(...)` and `a(...)`. Nobody can read or maintain it like the rest of the networking code. It should use the normal RxJava types and operator names, and behave exactly as it does now.

Right now the confirm path sets `act.deleteId` before the request, so the id is already in place when the response comes back. It then calls `deleteDynamic(postDynamicId, 0)` on the company user API and passes the result through `YzbRxSchedulerHepler.handleResult()` via a method called `b`. It subscribes a `StringNoticeCallback` via `a`, and registers that callback with the presenter through `addDisposable`. The type `i.a.e_2` and those method names are unclear. They stand for the ordinary Flowable, compose and subscribe, which is what the sibling listeners and presenters are being moved to as well.

I'll declare the value as `io.reactivex.Flowable`, use `compose` and `subscribe`, and add the import. I won't touch the ordering, which is deleteId, then subscribe, then addDisposable, and I won't touch the callback type. A raw Flowable matches the untyped original.

One thing still needs a look: whether `deleteDynamic` actually returns a Flowable, and whether `handleResult` yields a FlowableTransformer. A test should confirm that deleteId is set before the callback runs and that the callback is registered with the presenter.